The binding for the detail-transfer promotion dialog no longer matches its view model. The view model's accessors for the promotion platform list, the promotion type item binding, the remark field and the episode bean now have different names. Its confirm-button handler has a new name too. The binding still calls the old names, so it does not build. The dialog must again show the platform list, keep the remark field two-way, reflect the episode, and route the confirm button to the view model's promotion handler. No behaviour of the dialog should change.

In `executeBindings`, the binding reads values from `viewModel` under three dirty masks. Under `0x19` it reads `getPromotionItemBind()`, `getSecondItemBind()` and `getPromotionList()` and moves slot 0 onto the list. Under `0x1a` it reads `getRemarkText()` and registers slot 1 so remark edits trigger a rebind. Under `0x1c` it reads `getEpisode()` and registers slot 2. The click callback checks that `viewModel` is non-null and calls `onConfirmClick(callbackArg_0)`. The inverse listener for the remark text reads `getRemarkText()` again before writing the edited string back.

The view model's members have probably been renamed. The neighbouring dialog bindings point the same way: one now reads `getEpisodeBeanObs()`, and some call differently named click handlers. So every call site here refers to something that no longer exists. The fix is to point each read at its new accessor. The platform item binding becomes `getPromotionPlatformListBinding()`, the type item binding `getPromotionTypeListBinding()`, the list `getPromotionPlatformListObs()`, the remark `getRemarkObs()` and the episode `getEpisodeBeanObs()`. The click goes to `onTuiGuangClick`.

I change only the member names the binding calls. The local variable names, masks, registration slots and null checks stay as they are. That keeps the change small, and the slot-to-field mapping stays identical. The code also suggests another route: adding old-name aliases on the view model. I'd rather not. Two names for the same observable would invite the layout and the view model to drift apart again. I also update the explanatory comments so they name the accessor actually read.

Consistency matters most in the remark field. It is read in two places: the forward binding under `0x1a` and the inverse listener. If only one were updated, two-way binding would break in one direction. Both must go to `getRemarkObs()`, which must still return an `ObservableField<String>`. The null-model paths are unchanged. With no view model, the list listener is dropped and `listSize` stays 0, and clicks are ignored. I still need to confirm that `onTuiGuangClick` takes a `View`, and that it is really the confirm button's action and not a different promotion entry point. The layout expressions that drive this binding probably need the same renames, and the other dialog bindings are being updated in step.

A test should set a view model and check three things. The platform list renders through the platform item binding. Editing the remark updates the field and flows back into the view. Changing the episode rebinds its views. It should also check that tapping the confirm button reaches `onTuiGuangClick` exactly once, and that the same tap with a null view model neither crashes nor calls anything.